The coroutine start helpers in app.coroutine (the undispatched start path and its companion start helpers) are written against classes from packages such as continuation, functions, intrinsics, jobs, lang and probes, not against the Kotlin standard library and kotlinx.coroutines. Because of that they do not interoperate with real continuations. A completion should receive the block's return value as is. When the block throws, the completion should receive a failure that Kotlin's throwOnFailure rethrows, not a wrapper object. The helpers need to run against the actual Kotlin coroutine runtime so that Java callers and Kotlin code agree on how results are represented.

Today startUndispatched probes the completion, runs the block on the caller's thread with the coroutine's context installed, and resumes the completion itself only if the block finishes without suspending. A thrown exception becomes Result.of(Results.createFailure(e)), followed by an early return so completion is not resumed twice. A normal value is passed as Result.of(result). The scoped variant wraps a throw in a CompletedExceptionally. It returns the suspension marker if the block suspended, or if makeCompletingOnce reports COMPLETING_WAITING_CHILDREN. Otherwise it unboxes the state or throws the stored cause.

The root problem is that none of these types are Kotlin's. In Kotlin, Result is an inline class. At the JVM level, resumeWith takes the bare value on success, and on failure it takes the object that ResultKt.createFailure builds. Wrapping a value in Result.of would give a real Kotlin continuation a boxed object, which it would treat as the successful value itself. So the fix is more than renaming imports. The success path must pass result straight through, and the failure path must pass ResultKt.createFailure(e) unwrapped. The other references map onto their Kotlin facade classes:
- DebugProbesKt.probeCoroutineCreated
- IntrinsicsKt.getCOROUTINE_SUSPENDED
- JobSupportKt.COMPLETING_WAITING_CHILDREN and unboxState
- TypeIntrinsics from kotlin.jvm.internal

I am keeping the code in Java and calling these facades directly rather than rewriting the helpers in Kotlin. That keeps the change to identifiers and result representation only. For CompletedExceptionally I will call the two-argument constructor with handled set to false, not a form that passes a default-argument bitmask. Several of these members, such as makeCompletingOnce$kotlinx_coroutines_core and the JobSupportKt members, are probably internal to kotlinx.coroutines. I still need to check that they are reachable from this package.

The same mapping applies to the sibling start helpers. startCoroutine and startCoroutineCancellable should hand Unit.INSTANCE directly to DispatchedContinuationKt.resumeCancellableWith, passing null for onCancellation where none is supplied. resumeWithException should pass the bare failure object. Two edge cases need care. The suspension check is a reference comparison against the marker, so it must use the runtime's own singleton. The early return after resuming with a failure must remain so completion is never resumed twice. The leftover Result.Companion locals are unused and harmless.

A test should drive startUndispatched with a plain Java Continuation whose context is EmptyCoroutineContext and which records whatever resumeWith receives. When a block returns receiver plus "!" with receiver "done", the recorded value must equal "done!" exactly, with no wrapper. When a block throws IllegalStateException, ResultKt.throwOnFailure on the recorded value must rethrow that same exception type.